Every custom toast from CusToastUtil starts a new thread. That thread prepares a Looper, shows the toast, and then calls Looper.loop(), which never returns. Each toast shown leaves one thread running for the rest of the process, so they pile up in apps that toast often. Toasts should still work when called from any thread. They should look the same, including the centred variant, and no thread should be left behind.

Right now both toast methods inflate the layout and set the text on the caller's thread. Then they start a new Thread whose run() calls Looper.prepare(), builds the Toast, sets gravity, duration and view, calls show(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is never freed. The code does this because a Toast needs a Looper on the thread that builds it. That need can be met by a Looper that already exists and runs forever: the main one. So I'll post the same Runnable to new Handler(Looper.getMainLooper()) and drop prepare() and loop(). The toast body stays the same. One option is to keep a worker thread and call quitSafely() after a delay, but guessing the delay is fragile, and building a Toast view off the main thread is odd anyway.

The static toast field is now written only on the main thread. That should make ToastCancel less racy, though it probably still cancels only the most recent toast. The comments need updating: the one about prepare() before the constructor, and the Javadoc on success(Handler, ...), which now says the toast is still shown from a new thread. Callers that already run on the main thread now get the toast one message later, which is fine. A test should call the methods from a background thread, check that the toast appears, and check that the live thread count does not grow after repeated calls.